The VVO tariff validator was written against older names for the option parser, product data form, product options and child product. It no longer fits the current API, so VVO products cannot be validated. The DVB ticket manager falls back to the DTV validator, and the default ticket manager has no VVO validator at all. The VVO validator needs to work with the current model so that DVB and default-manager customers get VVO-specific options: price level, zones, stops, validity, product number and ticket holder. It also needs to build the fixed child product correctly from a filled-in product data form.

The VVO validator builds its option list by calling the parser's old factory names: createPriceLevelOption, createTargetZoneOption, createStartStopOption, createDateTimeOption, createValidUntilOption, createProductNumberOption and createPassengerInfoOption. When it turns a product data form into a fixed product, it reads form fields that are gone or renamed: count, stops, end, names, displayName, tariffDisplay and tag. It copies options with parameters like isPrefilled, defaultValue, selectedValue, minDate, timeMode, priceLevels and defaultPriceLevel. The model now speaks of initialData, actualData, earliestDate, type and availablePriceLevels, so none of this lines up. That is why the DVB manager is wired to the DTV validator instead.

I want to move the validator onto the current vocabulary rather than add compatibility aliases to the shared model classes. Aliases would leave two names for every concept and make every other validator harder to read. In the builder the calls become priceLevelOption, destinationZoneIdOption, startStopOption, validFromOption, validUntilOption, productNumberOption and ticketHolderOption. The end-zone option keeps its name. The parser has no end-zone factory yet, so I add createEndZoneOption to it, modelled on the DestinationZoneId handling and reading EndZoneId with its Hidden or hidden flag. ProductDataForm has relationKeys but the validator thinks in areas, so I add an areas accessor over the same sections.

For the options, the old split of default, selected and initial value collapses into initialData and actualData, and the prefilled flag disappears. FIXED_NOW date options are still copied unchanged, now checked through type against DateTimeOptionType. Any other mode takes validFrom as initialData, actualData and earliestDate. The price level option stays fixed with a single level built from the form's priceLevel and the zone label. Start and end stops take originStop and destinationStop. The target zone value keeps its "name;areaId" shape, now using areaName, and stays empty when there are no areas. The product number takes the form's title.

For the child product I map the fields by meaning rather than by position. The name is the zone option's description. description is the child's or form's description, falling back to the product's description. shortDescription is the zone option's short text, priceLevels holds the form's price level, and priceLevelDisplay holds the form's productName. The ticket detail is built from relationKeys. The old tag has nowhere to go, so I drop it. On the product copy, subProducts becomes customOptionalOptions and ticketDetail becomes mainTicketDetail. In resolveZoneOption, product.tariffDisplay is probably nullable now. Both the no-override fallback and the ifEmpty fallback need a "" default so ProductDescription still gets a non-null short description.

Once it compiles, I register it. DVB replaces DtvTariffValidator with VVOTariffValidator, and the default manager adds VVO after VRS while keeping DTV in its list. Order in that list may matter if validators are tried in sequence, so the surrounding TicketManager logic still needs a look to confirm VVO does not shadow anything.

Tests should pin down several things. A non-FIXED_NOW date option gets validFrom in all three fields, and a FIXED_NOW one is untouched. The price level option is fixed to exactly one level. The target zone string is "name;areaId", just the areaId without a name, and empty without areas. The child product carries the description fallback and the efaId cut at the first underscore. A product with a null tariffDisplay yields an empty short description. The zoneLabelFor cases commented in the code should be covered too, such as count "12" with efaId "10312".